Two image fields in LevelRenderer have names that say the wrong thing about what they hold, and that makes the rendering code hard to follow. The field loaded from "/BG1" is only ever drawn as the ground strip, never as a background. The field for obstacle type 8 holds the goal sprite, which RescueCanvas swaps between "/lev_over" and "/donkey" during play, yet it is named after a rock. Both fields should be renamed to say what they really are, everywhere they are used. Drawing and loading behaviour must not change.

LevelRenderer loads "/BG1" into a static field named backgroundImage. It draws that image in 40-pixel steps at scrollBase + 100 for tile codes 1 to 3, and RescueCanvas draws it along the bottom of the text screen at screenHeight - 30. Both uses are the ground strip, not a backdrop. The field rockImage is the sprite drawn for obstacle type 8, with grassTopImage tufts on either side of it. RescueCanvas also draws it on the story page and reassigns it at runtime to "/lev_over" or "/donkey" depending on game state. The names no longer match what the fields hold, so anyone reading the drawing code is misled about what is being drawn.

I will rename backgroundImage to groundImage and rockImage to goalImage. This is a pure rename: no paths, coordinates, anchors or load order change. The point of the second name is to describe the role rather than a particular picture, because the image behind it changes.

Both fields are public static, so every reference in RescueCanvas has to change with them. That covers the ground loop on the text screen, the goal drawn on the story page, and each spot that nulls goalImage and reloads it from "/lev_over" or "/donkey". Elsewhere in the project, any other uses, including ones through the background instance, still need a look so that nothing still refers to the old names. The compiler catches any miss, since the old identifiers stop existing. A test only needs to confirm that the ground and the type-8 goal still render in the same places, and that the goal image still switches between the donkey and lev_over images.